In the document viewer's download success callback, two branches build a result through a throwaway local called result1 and then copy it into the result field. This is noise that makes the handler harder to read. Tidy it so each branch assigns the result directly, with no change in behaviour.

Inside onSuccess, the branch for a non-null response.text builds a WebImageDocumentResult from the text and response.bitmap. The branch for a non-null response.bitmap builds an ImageDocumentResult. Each branch stores the new object in a local named result1 and then copies it into result on the next line. The local is never used again, so it only adds a line and a vague name. I plan to assign the constructor call straight to result in both places. The local actual in the text branch can stay, since it does no harm and I want the edit kept small.

The PDFBytes branch in between stays as it is, and so do the handler messages and the order of the checks. The semantics are identical, because the same object reaches the same field. No other code needs to change. Any existing test of the download paths should still pass untouched. If one is added, it should check that a text response yields a WebImageDocumentResult and a bitmap-only response yields an ImageDocumentResult.